The action bar activities set the drawable and text on their bar TextViews through two different helpers, MDocTool and ViewSel, which do the same job. The helper should be unified so every action bar goes through one consistently named TextViewDrawableUtil with an unchanged signature.

Right now MDocQueryActionBar.setBarBack puts R.mipmap.back on leftTv through MDocTool.setTextDrawable with an empty text and color 0, and then shows leftTv. MDocTagActionBar.setBarTvText calls the same MDocTool method. MBaseSearchActionBar does the same thing through ViewSel.setTextDrawable. These are two names for one operation, and neither name says it concerns TextView drawables.

I'll switch each call site to TextViewDrawableUtil.setTextDrawable in com.library.baseui.view.text. The argument order stays the same: context, TextView, drawable id, text, color id. That makes each call a one-line swap plus an import change. I'm not wrapping the old helpers, because that keeps two entry points alive.

Other files still need to be checked for MDocTool and ViewSel references so nothing is left pointing at the old names. The utility itself has to accept a color of 0 and an empty string the way the old helpers did. A test should check that the back icon still appears on leftTv and that the text stays empty.